The global gift ranking list's follow status has to keep working after the ranking item model renamed its follow field to isFollowMember. Following or unfollowing a member from the ranking should still update that row's follow state, so the list shows the right follow button.

In RankGlobalGiftFunctionRepository, reduceFollow walks states.data with replaceIf. It copies any item whose receiveMemberId or giveMemberId matches the given id and sets its follow flag to 1 when followed and 0 when not. It currently passes the flag as followMember. The item data class now calls that property isFollowMember, so the named argument to copy no longer matches and the repository will not compile. The fix is to use the new name in both branches. I keep the matching rules as they are: the receive-id check runs first, the give-id check runs second, and rows that match neither return null. The 1/0 encoding stays. The loading = LoadStatus.FAILURE assignment stays untouched because it falls outside this rename.

Other places that read or write followMember, such as adapters or layout bindings, probably need the same rename, and I should look for them. A test should call reduceFollow with each id type in both the followed and unfollowed states, then check that isFollowMember changes only on the matching rows.